Across the codebase, fastjson's JSONObject gets imported under aliases such as RequestParams, and once as e_2. The alias makes plain JSON objects look like a dedicated request type and confuses readers. Use the real JSONObject name everywhere, with no change in behaviour.

In EsopTradeActivity, the refresh request and postExercise both build their payload by calling RequestParams(). That name is only an import alias for com.alibaba.fastjson.JSONObject, so there is no wrapper class and no extra behaviour behind it. The same alias shows up in loaders, fragments and event classes such as WebSocketDetailsEvent and WebSocketPankouEvent. PanKouView uses the unclear alias e_2 for the same type. A reader would reasonably look for a RequestParams class that does not exist. A project-wide typealias would keep the misleading name, so I'm dropping the alias and importing JSONObject directly.

The change is purely textual. In this file I swap the import and the two constructor calls. The put calls and keys stay as they are, and so does the handler's removeMessages behaviour. The other files need the same import swap, plus their constructor calls, parameter types and property types. After that, the remaining files still need a check for any leftover alias use. A clean compile is the main check, and existing request-building tests should pass unchanged.